The feeds adapter still has vague parameter and loop-variable names. The loop in removeFeeds calls each feed entity `feedId`, which reads like a plain string. The view-holder factory takes a bare `i`. The error callbacks take an unnamed `i` for what is really an error code. The same cleanup is going on in neighbouring classes. This file should be brought in line so the names say what the values are, with no change in behaviour.

In removeFeeds, each element of the incoming list is an EntityBase, and the code reads both getObjectId() and getId() from it. That does not fit the name `feedId`: a reader expects a single identifier, but the loop matches the board id and the group id against the two getters. Calling the variable `feed` makes the matching logic easier to follow. In onCreateViewHolder, the int is the RecyclerView view type, so `viewType` is the standard name. The two anonymous callbacks that implement onError(int, String) already name the message `errorMsg`, so the int becomes `errorCode`. That matches what the other callbacks in the project are being changed to.

This is purely a rename, so nothing else needs to change. The names are local or parameter names, and Java overrides do not depend on parameter names. The loop body still removes the first matching ActionItem and breaks, exactly as before. The callback bodies are still empty, and I leave them alone rather than mixing in a behaviour change. A test adds little here. At most, a removeFeeds check could confirm that a feed whose object id and id match an item's board id and group id still removes only that one item.